The scavenger block's update tick is meant to puff out small bursts of particles above the block, and each burst should contain one or two particles, as the comment there says. In practice the bursts never look varied: every burst seems to contain exactly one particle, so the effect looks flatter than intended. I'd like each burst, the immediate one and each of the delayed ones, to pick a count of either one or two at random, with both values actually occurring over time. The spread, position and speed should stay as they are.

ScavengerUpdateTickProcedure sends one burst of ParticleTypes.f_123748_ straight away. It then queues four more through VaultStorageMod.queueServerWork at delays of 5, 10, 15 and 20 ticks. Each burst is centred at x + 0.5, y + 1, z + 0.5 with a 0.5 spread on each axis and zero speed. The particle count for every burst comes from Mth.m_216263_(RandomSource.m_216327_(), 1, 2), cast to int. The name is unclear, but the cast means the helper returns a non-integer value. It is probably a random floating-point value from 1 up to but not including 2. Truncating that value always gives 1, so the "1 or 2" promised by the comment never happens and the count is effectively fixed.

The fix is to draw the count from Mth.m_216271_ with the same random source and the same bounds. That helper returns an int directly, so the cast goes away, and it probably treats the upper bound as inclusive. I prefer this to keeping the floating-point draw and patching it by rounding or adding a fraction. Rounding a uniform double would still give the endpoints awkward weights, and it would hide the intent. An integer draw reads exactly like the comment.

All five call sites have to change the same way, including the four inside the queued lambdas. Each lambda re-checks that world is a ServerLevel because it runs later on the server work queue, and that check stays as it is. Everything else in the calls is left alone: particle type, offsets, spread and speed. The existing expectations about how many bursts have been recorded at a given tick should not move, because the change only affects how many particles each burst contains, not when bursts happen.

StorageBlockTest is the place to pin this down. After the existing checks, the test should tick the block well past the first cycle, say 200 more ticks, so that many bursts accumulate. It should then assert that the set of recorded per-burst counts is exactly {1, 2}. That fails today because only 1 ever appears. It would also catch a later change that lets 0 or 3 through.